The BLE request sequencing in BleManager has several failure paths that leave a product hanging. When the link drops for good, the GATT object is never closed. When the last request in a batch expects no response, the caller never gets a success event. When the next write fails because a characteristic read is still in progress, the batch stalls. Calling connect while a previous attempt is still connecting leaves that stale connection open. Every request batch should run to completion and report its outcome, and connections should be cleaned up reliably on disconnect and on reconnect.

Right now the disconnected branch of onConnectionStateChange, the one that is not retrying, only notifies the requester with BLE_MANAGER_DISCONNECTED and sets state to "DISCONNECTED". It never closes mBluetoothGatt, so the client resource stays open. I'll post a close onto mRunningHandler so it runs on the same thread as the other GATT work. The whole post sits in a catch for NullPointerException, because the handler may already be gone at that point.

In onCharacteristicWrite, when isResponseExpected is false the code calls doWriteCharacteristic without first checking whether anything is left in the queue. For the last request that means nothing reports completion, since onCharacteristicChanged never fires. In that case I'll guard on mRequestArray.size() and, when the queue is empty, cancel mRequestTimeoutRunnable, build the bundle from mAnswerArray and send BLE_MANAGER_SUCCESS. That mirrors the empty-queue branch in onCharacteristicChanged.

The stall comes from onCharacteristicChanged, which ignores the return value of doWriteCharacteristic. As far as I can tell from how the result is used, it returns false when the write is refused, probably because a read is still outstanding on the GATT. I could retry on a timer, but onCharacteristicRead is the event that tells me the GATT is free again, so I'll record a volatile mWritePending flag and do the write there. It has to be volatile because binder callbacks and the handler threads touch it. The flag has to be reset at the start of each new batch, next to where mRequestArray is cloned, so a stale flag doesn't trigger a write out of order. onCharacteristicRead also checks that the queue still has something in it before writing. I still need to confirm that doWriteCharacteristic really returns false only in the read-busy case. If it fails for some other reason, no read callback ever arrives and the request timeout is what catches it.

For connect, isConnected() treats CONNECTING as not connected, so a pending attempt is never ended before a new one starts. I'll switch the test to state not being "DISCONNECTED" so endConnection also runs for CONNECTING.

Tests should pin down four things:
- A batch whose final request expects no response emits exactly one success event and cancels the timeout.
- A refused write followed by onCharacteristicRead resumes the queue.
- Calling connect while CONNECTING calls endConnection.
- A final disconnect closes the GATT.